The graph functions in UserFunction (function1 through function5) each declare a local `d`, set it to 0, immediately overwrite it with the real expression, and then return it. That is three lines of noise around a one-line formula, and it makes the file harder to read and to extend when someone adds another curve. Each function should simply return its expression directly. The values the graphs plot must not change.

Right now every one of the five static functions follows the same pattern. `double d = 0;` declares a variable whose initial value is never read. The next line assigns the full formula to it, and `return d;` hands it back. Nothing happens between the assignment and the return, so the temporary adds nothing. It only obscures that each function is a single expression. function1 and function2 compute the same exponential-decay accumulation, with function2 dividing by a term built from `param[1]`, the clearance in mL/min/kg according to the comment. function3 is a quadratic in `param[1..3]`, function4 is linear, and function5 is the constant `param[1]`.

I'll make each body a single `return` of the existing expression and keep every operand and operator exactly as written. That includes the odd-looking `+ 1 - 1` inside the floor term, the `/ 12` versus `/ 12.0` mix in function2, and the long literal constants. Simplifying those is tempting, but the point is cleanup with identical numeric output, so I won't fold constants or reorder floating-point operations. I'll keep the clearance comment in function2. No callers need to change because the signatures stay the same. A test worth keeping would compare each function at a few sample x values, including multiples of 12 and a non-integer x, against values recorded before the refactor, with `param` set to fixed values.